Several core types and members carry numbered or unclear names: the player class, the pick-callback interface, the image-loading helper and the player's portrait image. This makes the game code hard to follow. The project needs descriptive names used consistently everywhere, with no change in behaviour.

PlayerPickPage holds an array of Player2 and a Drawable3 handler, and loads its banner through ImageLoader.loadImage. It places itself at the first player's screen position, players[0].x minus the world's viewX. In state 1 it draws the banner at x, y - 58 and the chosen player's portrait at x - 21, y - 61, both with anchor 33. The project-wide rename is the cause: the player class becomes Tycoon, the callback interface AttachListener, the loader Animation, and the portrait field face. This class has to follow, or it stops compiling.

I rename in place rather than keeping the old names as thin wrappers. Java has no type aliases, and parallel classes would leave two names for one thing. Callers such as BlackHandItem already build PlayerPickPage(cars, this) with a Tycoon array and themselves as the AttachListener, so the constructor signature must match. Nothing in the logic changes. A check should confirm that the project builds and that the banner and face still draw at the same offsets and start position.